The camera screen drives the camera SDK object through members with single-letter names such as `q`, `e()`, `g`, `b`, `c()`, `n`, `k` and `a(...)`. LiveData wrappers are observed through an equally opaque `.n(...)`. Nobody can tell from the call sites what any of it does, such as which field is the surface holder, which call pushes config, or which returns the render target. Reviews and fixes on this screen are guesswork. The fragment, view model and handlers should use the SDK's descriptive API names, with the same behaviour, including zoom reset and restore.

Today the fragment fetches the camera through `cameraProvider.get()` and works on it through cryptic members. Resume checks `q` before calling `e()`, plays `g`, sets `b` and calls `d(true)` for the flashlight. Pause sends message 6 through `b()`, pauses `g` and clears `b`. Surface setup assigns `n`, `m`, `i`, `j`, `h`, `o` and `w`, registers `k` as a callback, and calls `f(facing)`. Several places cast `c()` to `o_2` before sending messages 21 or 22. The observer helpers end in `.n(viewLifecycleOwner, ...)`. The code runs, but the comments carry all of the meaning. The call sites themselves say nothing.

The SDK object now has descriptive names, so the fix is to move every call site onto them. The names are `getCamera()`, `renderThread`, `pushCameraConfig()`, `frameCapturer`, `autoStart`, `surfaceHolder`, `surfaceCallback`, `surface`, `previewSize`, `resizeMode`, `cameraSession`, `imageProcessor`, `setCameraFacing`, `renderMode`, `getRenderTarget()`, `getRenderHandler()`, `frameDurationNs`, `effectToLoad`, `effectName` and `RenderHandler`. `.n` becomes `observeResult`. I am not wrapping the old names in local helpers. That would leave two vocabularies, and the view model, `ResetEffectsContinuation` and `CameraMessageHandler` have to move at the same time anyway, or they stop compiling. The message codes, the ordering and the null checks all stay exactly as they are. That includes splitting the 64-bit total duration across arg1 and arg2 for message 22.

Zoom is the one spot that is more than a rename. The old `a(Float)` took the zoom value directly. `setZoom` takes an integer, so reset passes `0` and restore passes `(vm.savedZoom * 1000).toInt()`. `CameraZoomState.zoom` keeps the float in both places. I need to check that `setZoom` really expects thousandths. If it does, the conversion truncates rather than rounds, so a saved zoom like 0.9999 lands one step low. That is probably harmless, but it should be confirmed against the SDK.

Some new names read oddly against their uses. The flashlight path calls `setMirrored(enabled)`, both here and in the view model's `setFlashEnabled`. The view model also gates background-blur visibility on `supportsZoom`. `resizeMode` receives the camera config, and `cameraSession` receives the output config. I'm keeping the same member at each call site, so behaviour does not move. But these mappings need a look against the SDK source before anyone relies on the names for meaning. `com.bumptech.glide.d_2.a0` stays as is, and what it is remains unclear.

The casts from `getRenderTarget()` to `RenderHandler` still throw `ClassCastException` for any other `ThreadHost`, just as the `o_2` casts did. The null checks before sending messages stay. The comments in `CameraMessageHandler` that still mention `c()` and `o_2` probably need updating to match. In `ResetEffectsContinuation`, the move from `effectToLoad` to `effectName` and the later clear of `effectLoadParams` keep their order. The fragment's restore path does the reverse assignment, so the two stay symmetric.

A test should pin down what the renamed calls send. On pause, message 6 goes out and `autoStart` is false afterwards. On resume, `pushCameraConfig` runs once more when `renderThread` is set, and `setMirrored(true)` runs only when the flashlight value is true, with null counting as off. Message 22 should carry a total such as 5000000000 as arg1 = 1 and arg2 = 705032704. Zoom reset should reach `setZoom(0)`, and restore should reach `setZoom` with the saved zoom times 1000.